NotificationViewModel logs its failures through Glog from the devicewifisettings package, a module unrelated to golf notification settings. The golf app should log through its own logging helpers, as other golf code such as ActivityRoundViewModel and the start-activity navigation code is also being moved to do. Logging calls, tags and messages should stay the same.

NotificationViewModel imports Glog from com.garmin.android.devicewifisettings and calls Glog.warn in two places. One is when settingsProvider.getNotificationPreferences(true) throws while loading prefs. The other is when updateNotificationPreferences throws while saving. In both cases it then sets hasError to true. The only thing tying this view model to devicewifisettings is that logging call, and the golf app's util package already has top-level warn and error functions that other golf files import. I'll import com.garmin.android.apps.golf.util.warn and call it directly. I won't wrap it in a new logger, because the app's own helper is the pattern the code already points to.

The tag "NotificationViewModel" and both message strings stay exactly as they are, and so does the error handling: return@supervisorScope on a failed load and hasError set on a failed save. I should probably check that util.warn takes the same (tag, message) arguments as Glog.warn. A test can force both provider calls to throw and confirm that hasError becomes true.